SpinnerPortListener still refers to the old board-type enum in devices and the old component mapper in hardware. The rest of the project now uses app.model.BoardType and device.DeviceRegistry, so this listener is out of step with those classes. It should use them so the module builds again. Port-code selection must behave exactly as before, including the ACE touch-2 special case.

SpinnerPortListener imports devices.DeviceType and hardware.ComponentMapper. It uses them in two places. The first is a local that holds fragment.componentMapper and is then used to look up output ports. The second is the "PC -> TOUCH 2" branch, which casts AppContext.getInstance().boardType to DeviceType and compares it with QUAVOVEX_ACE before choosing 13824 for boards whose AppState.deviceVersion is above 1000. Other code, such as FragmentActionClickListener, already casts to BoardType. SpinnerDeviceListener is moving to BoardType alongside this file. The fragment's componentMapper is probably typed as DeviceRegistry by now, so the old types no longer match.

I'm swapping the imports, the local's declared type and the cast and comparison constant. The logic stays the same: the -1 and index-0 guards and the version check are untouched. Renaming the local is not needed. I still need to check that DeviceRegistry exposes the port-lookup method this code calls with PortDirection.OUTPUT. A test should confirm that an ACE board above version 1000 still gets 13824 for touch 2 and that other boards take the else path.